Two problems in the markup tool. When the 3D view's parent window changes, the markup toolbar dialog simply disappears instead of reappearing under the new window. Also, a plane-pick that hits nothing still reports a stale point. Both confuse users and callers.

In the branch where `toolbarDialog.getParent()` differs from `get3DParentWindow()`, the code hides the dialog and sets the field to null. The dialog is never disposed, and nothing shows a replacement, so the toolbar vanishes. Nulling the field probably lets a later call rebuild it, but the user sees no toolbar in the meantime. I will dispose the old dialog and create a fresh `ToolbarDialog` on the spot. The no-argument constructor presumably attaches to the current 3D parent window, which I should confirm. I then make it visible and call `checkToolbarDialogLocation(0, 0)` so it lands in a sensible spot. A test should switch the parent window and check that one visible toolbar exists, owned by the new window.

Separately, `selectPlaneTemporary` always returns `tempPlanePoint`, even when the pick fails. That field can hold a point from an earlier pick. I will return `tempPlanePoint` only when `pickOK` is true and null otherwise, and update the javadoc to match. Callers now have to handle null, so every call site needs a check. A test should pin down that a miss returns null.